Three product SOA requests exist: adding a root category, adding a child category, and binding a category tree node relation. None of them can be sent through SoaSdk, because ProductSoaService has no method bound to them. Callers who build these requests cannot invoke them. Each request should reach a matching service method and come back with the result type it declares.

SoaSdk sends a request by finding the service method whose @SoaSdkBind names that request's class. ProductSoaService today binds only a few requests, such as GateProductSoaRequest, MpStockRequest and ProductMerchantIdListRequest. It has no entry for CategoryAddRootRequest, CategoryAddChildRequest or BindCategoryTreeNodeRelationRequest, so invoking any of them probably fails with an IllegalStateException. I'm adding three interface methods in the same style as the existing ones. Each takes InputDTO of its request, is annotated with @SoaSdkBind for that request class, and declares throws Exception like its neighbours.

The return type matters. SoaRequestsTest compares the OutputDTO type argument with the second type parameter each request declares on SoaSdkRequest. I believe these three requests declare Object, so the methods return OutputDTO<Object>; I should confirm that in the request classes. The remote method names, addCategoryRoot, addCategoryChild and bindCategoryTreeNodeRelation, also need checking against what the server exposes. The test should pin down that each of the three requests reaches its bound method and that the result types agree.